The network calls in the housekeeper and splash activities wrap their response-parsing lambdas in explicit `Func1` casts. Those casts add noise, need an extra import, and repeat type information that the call already states. The parsing should read plainly and behave exactly as it does today.

In `getUserInfo`, the Retrofit observable is mapped with a lambda that parses the response string through `GsonUtils.fromJson(s, UserInfoBean.class)`. That lambda is cast to `Func1<String, BaseBean<UserInfoBean>>`, and the cast is the only reason `rx.functions.Func1` is imported. The subscriber passed to `Http` is already declared as `Subscriber<BaseBean<UserInfoBean>>`. The API method probably returns `Observable<String>`, which fixes the lambda's input type. So the compiler should infer the function type and the cast is redundant.

I'll drop the cast and the `Func1` import here, and do the same in `SplashActivity`'s `verchecking` call for `GetVersion`. One thing to confirm is that `GsonUtils.fromJson` really returns `BaseBean<T>`, so that inference to the subscriber's type works without the cast. If it doesn't, the code fails to compile, which is where the problem would surface. Behaviour should not change, so a successful build plus a smoke check that user info and the version check still parse is enough.